The Vpon native ad in the airline screen's banner area is built from the generic list-item row layout, not from a layout meant for the native ad. It should use the native ad's own layout, while its description text stays visible.

Today, when `onNativeAdLoaded` fires, the holder is built by passing `R.layout.jie_ui_layout_list_item` to `JieActivity.currentActivity.getLayoutInflater`. That resource is fixed inside the callback. So the native ad is drawn with whatever the list row looks like, and it will change whenever that row changes. The fix is to pass a layout resource meant for the native ad in place of the list-item id, which I'll call `nativeAdViewResource`. I don't want to hard-code a different id in its place, because that would just move the problem.

I still need to check where `nativeAdViewResource` comes from. It is probably a field on the loader or something passed in, and it has to be in scope inside this anonymous listener. That layout must keep the ids that `JieVponNativeAdViewHolder` looks up, `descTextView` at least, or binding through `setNativeAdData` will break. The airline-screen test should pin two things: `descTextView` on the first child of `bannerAdLayout` stays visible, and that child is a `FrameLayout`. That shows the ad now comes from its own layout and not from the list row.